The presenter factories, including the one for UserInfoPresenter, are written against types with unclear short names (bia, bhz, bnd) whose methods are just b() and a(). Nobody reading them can tell what they mean, and they don't plug cleanly into standard Dagger wiring. These factories should use the usual Dagger and javax.inject contracts, with the familiar get() and injectMembers() methods. That makes them readable and consistent with the rest of the injection setup. Runtime behaviour must stay exactly the same: a fresh, injected presenter on every request, with nothing cached.

Today UserInfoPresenterFactory implements bia<UserInfoPresenter>. It holds a bhz<UserInfoPresenter> members injector and a bnd<CompositeApi> provider. Its b() delegates to create(), which builds a new UserInfoPresenter from dataManagerProvider.b() and then calls membersInjector.a(instance). The shapes clearly match Dagger's Factory, MembersInjector and javax.inject.Provider. Only the names are unclear, so the need is about clarity and compatibility, not about a broken behaviour.

I'll switch the class to implement dagger.internal.Factory. The fields, constructor parameters and newFactory signature will use MembersInjector and Provider. b() becomes get(), and the calls inside create() become get() and injectMembers(). I could keep the odd types and wrap them in adapters, but that adds a layer for no gain. Using the real interfaces directly is simpler, and the doc comment only needs b() changed to get(). Behaviour is unchanged: a new instance per call, injection after construction (so injected fields are still unset inside the constructor), and the null asserts, which still fire only when assertions are enabled.

The same rewrite applies to the sibling factories for Order, CarApply, Reserved, Credits and the others, so they stay uniform. Anything that called b() on these factories or passed bia/bhz/bnd instances into newFactory probably needs updating too, and that still needs a look. A test should pin down that each get() returns a distinct instance. It should check that the provider's get() is called once per create(), and that injectMembers receives the very instance just constructed.